On Android versions below 5, setting a wallpaper from the wallpaper chooser leaves the raw resource stream open after it is handed to the Context wallpaper call. Also, an IOException without a message can make the error logging fail, so the error alert may never appear. The stream should always be closed, and any I/O failure should reliably close the progress dialog and show the error alert.

In StyleWallpapers, the wallpaper task checks Build.VERSION.SDK. Below 5, it opens m_bitmaps[currentResource] with openRawResource and passes the stream straight into getBaseContext().setWallpaper. Nothing ever closes that stream. This happens whether setWallpaper succeeds or throws. I will keep the stream in a local variable and close it in a finally block, so both paths release it. Any IOException from setWallpaper or from close still goes to the existing catch. The branch for SDK 5 and up uses WallpaperSetter, and I leave it alone.

The catch block calls Log.d with e.getMessage(). An IOException can carry a null message, and Log.d probably rejects a null string. That would throw before handler.sendEmptyMessage(0) runs, leaving the progress dialog up with no alert. Wrapping the message in String.valueOf keeps the log call harmless. A test should use an IOException with no message and check that the error alert still shows. Another test should check that the raw stream is closed after a set, whether it succeeds or fails.